When someone deletes a reply in the comment thread screen and the server refuses, for example because it was already deleted from another phone, the app still treats it as deleted. The row disappears and the count drops. The user should see the delete-failed message instead.

In the 1006 case of the response handling, the code casts data to ApiStringResponse and only checks that response7 is non-null. It then removes the row at deletePosition (when that index is inside the adapter's data), refreshes the list and lowers the count by one. A refusal from the server is still a non-null response, so it follows the success path. The fix is to also require response7.isSuccessed() before touching the list or the count.

A refused response should end in the failure toast rather than silently doing nothing. I still need to confirm that the non-success path actually reaches that toast. The existing bounds check on deletePosition and the exception handling stay as they are.

A test should cover the real scenario. Open a thread, delete the reply through the API as its author, then delete it again from the screen's more menu. The test should assert that the latest toast is the delete-failed string.